The channel filtering and search code is hard to follow because its names and log messages are misleading. The title/description search logs itself as "addChannelToFavorites" on entry and exit, so traces point to the wrong method. Both the search and the per-country filter call the user's subscribed-channel list "currentCountryChannels", which suggests the list is already filtered by country when it is not. The names and log text should say what each thing really is, so that logs and later edits don't mislead anyone. Behaviour must stay exactly the same.

Today getChannelsForCategoryInCountry and getChannelsMatchingTitleOrDescription both pull GlobalSettings.getUser().getUserSubscribedChannels() into a local called currentCountryChannels. That list is the user's whole subscribed set. The country filter only happens afterwards, inside the loop, through the equalsIgnoreCase check on getChannelCountry. So the name states something that is false at the point where the variable is assigned. In the search method the two System.out.println calls name addChannelToFavorites. That label was probably copied from another method. Anyone grepping the logs for the search would never find it, and would think favorites code was running.

I will rename the local to userSubscribedChannels in both methods, because that is exactly what the getter returns. I will also change both println strings to name getChannelsMatchingTitleOrDescription and keep the rest of their text, including the "Exiting with count" wording. I am not changing the matching logic. The search still lowercases only getChannelName and checks contains against the lowercased term, even though the method name mentions description. Changing that would be a behaviour change, so it belongs in its own decision. The locals are method-scoped, so no callers are affected. The same clean-up of misleading names is happening in other classes, such as the DVR parser and the adapters, though in the DVR parser it goes beyond renames by switching the tag looked up from CHANNELS_ARRAY to DVRS_ARRAY.

There is nothing new to test beyond regression. Existing checks should still show that an empty term matches every subscribed channel, that matching ignores case, and that the country filter ignores case. It is also worth checking that the entry and exit log lines now carry the search method's name. Callers that scrape those logs, if there are any, still need a look.